In the result screen, the value passed to `start` and shown in `tvResult` is the recognised or translated text, but the code calls it a "name" (`name`, `resultName`). That misleads anyone reading or calling the screen. Rename it so it says it holds result text. Behaviour must stay exactly the same, and callers must keep working.

Today the companion `start(filePath, name)` puts the second argument into the intent under "extraResultNameCode". `initData` reads that extra back into `resultName`, or "" if it is missing, and shows it in `tvResult`. The copy button passes the same field to `copyToClipboard`. So the value is the content the user sees and copies, not a label or file name. The naming hides that. The sibling activities are getting the same kind of tidy-up: `url` becomes `content` in the code-creation screen, and a vaguely named animation helper gets a clearer name.

I rename the parameter to `text` and the field to `resultText`, and touch nothing else. I leave the extra key "extraResultNameCode" as it is, even though it still says "Name". The comment says the keys written in `start` and read in `initData` must match, and changing the string is a wider change with more ways to get the pair out of step. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `name =` would break, so I still need to search the project for those. The test to pin down is simple: a string passed to `start` should appear in `tvResult` and be what the copy button puts on the clipboard, and a missing extra should still come through as an empty string.